The remove methods in MarkerCollectionClusterManager (removeCluster, removeActiveZoneMarker, removeZone, removeLoadingZone) all call their parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so using it as a named function parameter is confusing to read. This is worse here because each body opens nested `let` lambdas, where a reader may expect `it` to be rebound. The add methods in the same class already call their parameter `mapRenderable`. I want the remove methods named the same way so the class reads consistently. Behavior must not change.

Each remove method takes a parameter called `it`. It looks up `cache[it]` and safe-casts the cached entry to the expected `RenderedCache` subtype: `MarkerCache` for clusters, active-zone markers and loading zones, and `MapItemCache` for zones. It then removes the marker or item from the matching collection, or calls `removeItem`, and finally calls `cache.remove(it)`. Inside those nested `let` blocks the lambda parameters are named explicitly (`cached`, `markerCache`, `mapItem`). That means `it` always refers to the function parameter. The code is correct, but a reader has to stop and confirm that `it` is not some lambda's implicit argument. The neighbouring add methods already use `mapRenderable`, so the naming is inconsistent within the same class.

The fix is to rename the parameter to `mapRenderable` in all four methods and update every use in each body: the cache lookup and the `cache.remove` call. I'm not restructuring anything. I could flatten the nested `let` into an `as?` chain, but that changes the shape of the code for no gain and would hide what is really just a rename. The existing comment in `removeCluster` says entries of the other cached type are left in place. That still holds because the casts and branches stay exactly as they are.

Kotlin callers can pass arguments by name. So any call site that writes `it = ...` would break. Positional calls, including ones that pass a lambda's `it`, are unaffected. I need to search the project for named-argument uses of these four methods before I land the rename. No new tests are needed because behavior is identical. If existing tests cover the remove paths, they should still pass. Those tests are what pins down that a mismatched cache type leaves the entry in the cache.